In ChinaUserDetector, two of the signal variables have confusing names. `isChinaYzone` holds the time-zone check and `simRetMcc` holds the operator-name check, and neither name says what it tests. Rename them so each name matches its check, with no change in behaviour.

The detector builds several boolean signals and returns true if any one of them holds. Most names say what they check: networkCountry, isChinese, isZhLocale, isChinaMcc. Two do not. `isChinaYzone` holds the prefix match of TimeZone.getDefault().id against Asia/Shanghai, Asia/Urumqi and Asia/Chongqing, and the "Yzone" part is unclear. `simRetMcc` holds the check that the lowercased networkOperatorName contains "china" or "中国". It has nothing to do with an MCC, so next to `isChinaMcc` it misleads a reader. I'll rename them to `isChinaTimeZone` and `isChinaOperatorName`.

This is a pure rename, so the expressions, the try/fallback around the operator lookup and the OR logic all stay as they are. The final return statement has to use the new names. Only the names of the last two operands change, and that has no effect on the result. Both are local vals, so nothing outside the function refers to them. The existing behaviour tests should keep passing as they are, and no new test is needed.